In the old camera panel's motion detection settings, the sensitivity options are listed from Low through Medium to High. They should be listed High, Medium, Low instead, so the panel matches the expected presentation and reads consistently with how users scan the choices. The rest of the page and its behaviour should not change.

Right now MotionMonitorModel.getListShowData produces a "Sensitivity" header followed by "Low sensitivity", "Medium sensitivity" and "High sensitivity", in that order. The need is only to reverse those three options to High, Medium, Low. The rows before and after them are "Motion detection alarm", "Detection time", "All day", "Scheduled", and then "Alarm interval" with its interval choices. Those should keep their positions. I will reorder where the model builds the sensitivity check items and leave the item IDs such as FuncMotionMonitorSensitivityLOW as they are. That way onOperate and the mapping to device values keep working, and only the display order moves.

The edge cases are the checked state and the mapping from selection to device. Reordering must not change which option is checked or what value each ID writes, so I will look at whether anything depends on the index of a row rather than its ID. In motionRowsPublishSensitivityIntervalAndScheduleSwitch I will update the expected title sequence to High, Medium, Low. The existing assertions on FuncMotionMonitorSeparation5 and on the CHECK operation stay as they are, which confirms that selection still goes by ID.